Several names in the grade-tracking code are misspelled or misleading, and that makes it harder to read and maintain. ModuleGrade's semester setter is spelled "setSemseter". showAddResult takes a boolean called "right" that really means "show the entry form". Some local names are stale or cryptic, such as "forecastList" for lists of grades. Fix the naming without changing any behaviour.

In QuickQCAActivity, showAddResult(boolean right) hides tableQcaText, tableQcaIcons and tableRowList and shows tableRowResult when the flag is true, and does the reverse when it is false. The Javadoc already describes the flag as "when true, the entry form is shown", so naming it show makes the signature match the comment. The save path calls g.setSemseter(sem) on each ModuleGrade. That typo comes from the public setter, so I rename the method in ModuleGrade itself rather than add a correctly spelled alias. Keeping both names would leave two ways to do one thing. Every caller has to move to setSemester, and this loop is one of them. I still need to search the project for any other setSemseter uses so the build doesn't break.

While I'm here I'm cleaning up the same kind of naming nearby. In DbHelper, "forecastList" becomes moduleGrades or semesterGrades. In DbUtils, onPostExecute's "akeys" becomes moduleNames, and in MiscUtils, "semestr" becomes semester. None of this changes logic, so no new tests are needed. A successful compile plus the existing behaviour of the save dialog and the form toggle is enough to confirm it.